The interstitial ad manager uses unclear names. Its constructor parameter is `myCtx`, the activity arguments to `showAd` and `countAndShowAd` are `myActivity`, and the loaded-ad callback parameter is `interstitialAdPara`. This makes the class harder to read than the rest of the code, and it matches a wider pattern across the project of numbered or abbreviated names. The goal is plain, descriptive names that say what each value is. Ad behaviour should be unchanged: when and how ads load, count and show stays exactly as it is today.

FullScreenAdManager takes a Context called `myCtx`. It stores it as `appContext` and casts its applicationContext to MainTTSApplication for `app`. `showAd` shows the cached InterstitialAd if it has one, casting its `myActivity` argument to Activity. Otherwise it only starts a load. `countAndShowAd` first increments `app.counter` and shows once the counter reaches 6. In the load callback, `onAdLoaded` receives `interstitialAdPara` and assigns it to the field. Only the names are a problem; I see nothing wrong in the behaviour.

I'll rename `myCtx` to `context`, `myActivity` to `activity`, and `interstitialAdPara` to `ad`. `ad` is the obvious choice because `interstitialAd` is already the field, and reusing that name would shadow it. The class, the public method names and the `appContext` field stay as they are. I'm also leaving the redundant `as InterstitialAd` cast and the `(activity as Activity?)!!` form alone, so this stays a rename and nothing else. The comment saying the argument must be a non-null Activity needs its name updated to match.

Kotlin callers could break if they pass these arguments by name. Callers elsewhere still need a look for named arguments such as `myActivity =`. Positional calls are unaffected. The same cleanup applies in the other places being tidied, like RatingDialogHelper's `show2` and BillingManager's numbered helpers, and their call sites have to follow. A test should check that `countAndShowAd` still bumps `app.counter` on every call while ads are enabled and only tries to show once the counter reaches 6, and that `showAd` with no loaded ad just triggers a load.